The backup loop in AppListBackupRunnable casts processedCount to int at every place it reports "total" progress to the handler. The cast adds noise and looks like it hides a type mismatch. The progress calls should pass the counter directly, with no change in behaviour.

In the app list backup loop, three calls report the "total" progress through BackupFileUtils.sendIntProgress: the one after each processed item in the normal path, the one in the exception handler after processedCount++, and the final one next to the "max" report with size. Each of them wraps processedCount in an (int) cast. The "max" call already passes size as-is. Dropping the cast is only valid if processedCount is already an int, or if sendIntProgress accepts the wider type. I still need to confirm the counter's declared type and the method's signature.

If processedCount were a long, removing the cast would break compilation rather than change runtime behaviour. Because of that, the compiler is the real check here. Nothing else needs to change. A test could confirm that the handler still receives the same integer "total" values, including when an exception is thrown and the count is bumped in the catch block.